When the splash screen routes a logged-in user to MainActivity, it closes itself through an opaque helper call, b0.b_2.a_2.a, whose purpose is unclear. The same step should read as what it plainly does: close the splash and the task's other activities below it, so Back cannot return to them.

Right now NavigateFromSplashRunnable.run checks prefs for "giris" greater than 0. If it is, it starts MainActivity and then calls b0.b_2.a_2.a(splashScreen). Otherwise it starts VideoGiris and calls splashScreen.finish(). That helper's name tells a reader nothing. The same call shows up after navigation in Kaydol, Aktivasyon, Ayarlar and the Volley response listeners, and in some of those places it comes with a strange static read of b0.b_2.c. In every case the intent is to clear the current task after jumping elsewhere, and the standard ActivityCompat.finishAffinity says exactly that. So I am replacing the call here, and the other sites change the same way.

I am keeping the plain finish() in the else branch. Starting VideoGiris only needs to drop the splash, and I don't want to widen that behavior. Before I remove b0.b_2.a_2, I still need to check whether anything else calls it. A manual check should confirm that pressing Back from MainActivity, once it is reached from the splash, exits the app rather than returning to the splash.